The main view model and the map callbacks need the application context to schedule geofence work. The view model checks Google Play services and the fine-location permission against that context, and the map callbacks schedule their geofence work with it. Today the app component gives them no way to reach it.

A second need is that two providers, for a decrypt source and for the use case that turns an item's LBA on or off, should be reachable on the component. Holders that are already bound elsewhere should resolve to one instance per component, not two.

Right now the component's provider setup wraps each of deviceRepositoryHolderProvider, serviceHolderProvider and toggleSafePlaceUseCaseProvider in its own DoubleCheck around a SwitchingProvider2, at indices 261, 262 and 265. The same objects probably already have providers in binding166, binding167 and binding206. If so, each of these holders is built twice, and callers see different instances depending on which field they go through. I point the three fields at those existing bindings so every path shares one instance. That frees index 265, which I reuse for the new decryptSourceProvider. setItemLbaOnOffUseCaseProvider simply aliases binding144. I still need to check that the SwitchingProvider2 switch now builds the decrypt source at 265. I also need to check what 261 and 262 do once nothing here uses them, and confirm the binding fields are assigned before this initializer reads them.

For the geofence side, I could have MainViewModel and MapCallbacks keep a Context of their own. A small accessor on the component is cleaner: taskScheduler() returns a new work.TaskScheduler wrapping the context from ApplicationContextModule. That ties them to the application context and not an activity one, so the scheduled work cannot hold on to a screen. The accessor builds a fresh wrapper on every call, which is fine because the wrapper only holds the context, but no caller should expect to get the same instance back.

The call sites in MainViewModel and MapCallbacks still have to be switched over to use it. A test should confirm that the context the accessor hands back is the application context. It should also check that repeated reads of the device repository holder, service holder and toggle-safe-place providers return the same instance as their underlying bindings, and that decryptSourceProvider yields a decrypt source.